The typing-indicator action in the conversation screen still depends on the old dependency-injection component type, while the conversation view model and the message composer state holder are moving to Koin. It also reaches into the view model's internals: raw state-flow fields, and launching the send coroutine on the view model's scope itself. It should work with Koin-based components and use only the view model's public state and a single send entry point. Behaviour must stay the same: typing is reported only when enabled, throttled per room, and the composer popup still hides.

Today the action holds its target as a `di.DependencyComponent` and branches on `mode`. In the typing branch it casts to the conversation view model and reads `typingEnabledState.stateFlow` and `activeRoomIdState.stateFlow` directly. If typing is enabled, it looks up the last timestamp for the active room in `timestampCache` to decide whether to indicate. When it does, it builds `ConversationViewModel$sendTypingIndicator$1` and launches it through an unclearly named coroutine launcher on the view model's lifecycle scope. The default branch casts to `MessageComposerStateHolder` and sets the `popupVisibility` field to `GONE`. Once both classes implement `KoinComponent`, the old field type no longer fits, and touching backing fields or generated coroutine classes ties this action to implementation details.

So I retype `target` and the constructor parameter as `org.koin.core.component.KoinComponent`. I read state through `getTypingEnabledState()` and `getActiveRoomIdState()`, and I route the send through `sendTypingIndicator(vm)` so the view model owns which scope and dispatcher it uses. That fits the screen, which is also dropping its direct `viewModelScope`/`Dispatchers` usage. Keeping the launch inline would mean redoing this coupling whenever the view model changes. The popup branch moves to `getPopupVisibility()` for the same reason.

The throttling logic itself should not change. While typing is disabled, nothing is sent and no timestamp is recorded. A test should check that, check that a send happens once when the cache allows it, and check that the default mode sets the popup to `GONE`. Callers that construct this action probably need a look so that they pass Koin components.